Structure pieces use two names, fillDownwards and placeSurfaceBlocks, for what looks like the same step: filling a column downward from one block below the floor at an (x, z) cell. Pieces should share one consistent name so readers and piece authors stop guessing whether the two differ.

In this room piece, fillDownwards places wall columns starting at y -1. Each call is paired with a mirrored one at 12 - z, or at 12 - x in the second loop, so every column has a twin on the far side. Other pieces, such as the 5x5 and 7x7 floor rooms, call placeSurfaceBlocks with the same arguments for the same purpose: world, block id, metadata 0, x, -1, z and the bounding box. Both are probably inherited from the shared piece base classes. Two names for one job invites drift.

I'll give every caller the same name and leave the arguments untouched, including the mirrored coordinates. Generation in this file should not change at all. I still need to check the base class definitions, since one may delegate to the other or differ slightly, and merge them without changing behaviour. Every caller in every piece has to move over, or the build breaks, and compiling will catch any I miss. A useful test generates a structure with a fixed seed and checks that the blocks match those placed before the rename.